The Dagger factories' javax.inject `create` overloads convert their provider through `androidx.camera.camera2.internal.compat.b_2.d`, a helper with an unclear name in an unrelated camera package. They should use Dagger's own javax-to-dagger provider conversion, so the factories read clearly and stop depending on camera internals.

Today each factory has two static `create` overloads. The javax.inject one wraps its argument with `b_2.d` before calling the constructor. The dagger.internal.Provider one passes its argument straight through. The constructor needs a dagger.internal.Provider, so `b_2.d` is doing the javax-to-dagger adaptation. The call site doesn't say so, though, and the comments and Javadoc repeat that unclear name. Dagger already supplies this step as `dagger.internal.Providers.asDaggerProvider`. I'll call it fully qualified, as the old call was, so the imports stay as they are. The dagger overload is left alone.

The same pattern appears in many factories: PremiumPlans, Search, Voucher, Referral, Map, Brands, Home, Wheel, Competition, Sms, MainComponentsUseCase and ReferralViewModel. Probably more need a search for `b_2.d`. The comments and Javadoc have to be updated along with each call. Whether `b_2.d` is used anywhere else, and whether it can go, still needs a look. A test should check that the javax `create` produces a factory whose `get()` pulls from the given provider.